The article loaders in the KINOBIG_Article parser signal outcome with bare integers: 1 for failure and 0 for success. The same literals are repeated across every site parser, and their meaning is easy to misread. The loaders should report parse success or failure through shared, named result codes. The meaning then stays readable and consistent for every caller of AfterParce.

KINOBIG_Article's background task runs inside a try block. When its precondition check fails, it returns 1. When an exception is caught, it prints the stack trace and returns 1. Otherwise it calls BuildStructureFiles and falls through to return 0. The result then reaches onPostExecute. The literals carry meaning only by convention, and the same convention is copied into BA7, BASKINO, CINEMAHD, UAKINO, KINOLIVE, KINORAY, STEPASHKA, RULIT and FILMSONLINE. I want one definition shared by all of them in the mediamodel package, so I'm using PARSE_ERROR and PARSE_OK from MediaConstants. I'm not adding a per-class enum, because AfterParce takes the Integer as is.

The constants have to be compile-time ints. Then switches such as the one in KINOLIVE can use them as case labels, and the values 1 and 0 stay the same for listeners that probably still compare against the raw numbers. That part still needs a look. In this file I need the import plus the three return sites. A test should check that a failed fetch or a thrown exception yields PARSE_ERROR, and that a completed parse yields PARSE_OK, both passed unchanged to AfterParce.